The Javadoc comments in WorkoutReportJobTest open with a "J36:" label. Outside its tracking context the label means nothing to a reader, so the comments should describe only the behaviour under test. Other files are being cleaned up in the same way.

Two comments in WorkoutReportJobTest start with "J36:". One is the class comment about a ride's report drawing charts from samples, splitting HR zones and sharing. The other sits on runReportPlotsTheSpeedsAsRun and says speeds are plotted in km/h while the app uploads and reads them in m/h. The label is an internal tag. It adds nothing for someone reading the test and would go stale if that numbering ever changes. I will drop the prefix and capitalise the first word so each sentence still reads cleanly. The wording after the prefix stays exactly as it is.

I am not rewording or expanding the comments. The goal is to remove the tag, not to restate what the tests do. Test bodies, annotations such as @RunWith and @Config, and assertions are left alone, so behaviour does not change and no new test is needed. Other files probably carry the same prefix. I should search the project for "J36:" and similar tags so the cleanup is consistent.